The book store screen's subject filters have no test coverage. Choosing "全部" (all) at the second and third subject levels should still list the chosen subject's goods. Picking a new first-level subject should drop any earlier third-level choice, so the third-level label goes back to "全部". We want an end-to-end test that pins this filtering behaviour down so it cannot quietly regress.

The only code I'm touching is the test class. Launching BookStoreActivity shows three goods for the first subject in rv_Book_Store. The screen has three cascading dropdowns: tv_Subject_Name, tv_Subject_Item_Name and tv_Subject_Item2_Name. I probably need to read the activity's handlers to confirm that "全部" sits at index 0 of the lower levels. I also need to check that changing the top-level subject resets the third-level choice. If it does not reset, the list would stay filtered by a third-level id that no longer belongs to the new subject. I'll write the test with the existing helpers: OrderPayTest.tap, Practice.pickFromDropdown, OrderPayTest.text and AppDriver.waitFor. Adding new helpers would mean more code to maintain.

The test first picks index 0 at the second and third levels and checks that the list still holds three items, so "all" does not empty the list. Then it picks index 2 at the second level and index 1 at the third, and asserts the label reads "归纳概括". That confirms a real third-level pick is in place. Next it switches to the top-level subject at index 1 and waits for a single item. Last it asserts tv_Subject_Item2_Name is back to "全部". Using waitFor on the list size handles the async reload and avoids fixed sleeps.